When someone submits the change-password form on the settings screen, nothing reliably happens. The handler for that action expects the caller to hand it a coroutine continuation and returns whatever the suspend call yields. The form's submit does not call it that way. It passes the new password. Submitting should start the password change in the background and return right away, so the change actually runs.

Case 4 of BookActionHandler currently wraps HistoryConsentManager.changePassword() in a suspend lambda. It then starts that lambda uninterceptedly on p0, cast to Continuation<Any?>. That only works if the caller is suspending code supplying its continuation. The change-password form's submit invokes this callback with the new password instead. So the cast fails, or the work never runs in any scope that outlives the click. The other cases in this handler are plain synchronous calls such as deleteMembership and getCoverUrl, and case 4 should behave the same way from the caller's side.

I'll launch changePassword() in the manager's viewModel.viewModelScope and return Unit. Tying it to the view model means the work survives the form's recomposition but is cancelled when the view model is cleared. The alternative of keeping a suspend-style entry would force the caller to provide a continuation, and it doesn't. p0 is not read at all now. changePassword() takes no argument, so I should check how it obtains the new password. The imports change accordingly: Continuation and startCoroutineUninterceptedOrReturn go, viewModelScope and launch come in. A test should submit the form and assert that the password change is actually attempted, with no uncaught exception on submit.